MessageActionsPresenter's `present` drives the composer through methods and helpers with unclear single-letter names. These include `Y`, `J`, `i0`, `q`, `g`, `h`, a sentinel reached through `ComposerConstants.a`, and helpers such as `h3i.l` and `ImmediateResult.i`. Nobody can tell from the code which call starts a group, reads a remembered slot or checks an input for change. I want the presenter written against the real Compose runtime API, keeping exactly the same remember and recomposition behaviour. It should read and compile like ordinary Compose code, as the neighbouring presenters and nodes now do.

Today `present` opens a group keyed 259868581 and fills remembered slots in a fixed order. First it creates a coroutine scope, then a holder that starts as EmptyItem. Next comes a `Collectable2` over the preferences data store and a `Collectable` over `callSession.observeStatus()`. Last is an `ActionEventHandler` that is rebuilt only when its inputs change. Each slot follows the same pattern: read the slot, compare it with a sentinel, and on a miss create the value and store it. All of this goes through names I cannot map to the runtime at a glance, so a reader cannot check whether the remember semantics are right.

The fix is to map each call to the runtime method it stands for, without touching the control flow. `Y` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `J` becomes `rememberedValue`, the sentinel becomes `Composer.Empty`, and `i0` becomes `updateRememberedValue`. The holder becomes `mutableStateOf(EmptyItem)`. For the scope I use `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`, which is internal to the runtime. That is why the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression the other converted files already carry. I keep `r62` as an import alias for `Composer` so the `present` signature stays as it is.

I could wrap the whole thing in `remember {}` blocks instead, but I will not. The slot layout, the group key and the non-short-circuit `or` chain all matter positionally. Every change check has to consume its slot on every composition, whatever the earlier results. A rewrite into higher-level calls could shift slots and change the generated keys, so a direct one-to-one mapping is the lower-risk path. `ImmediateResult.d` and the `Collectable` wrappers keep their current form for now.

The change checks need care. `i` on `this` and on the scope maps to `changedInstance`, which compares by identity. `g` on the settings and status results maps to `changed`, and `h` on the boolean `pinningEnabled` maps to the Boolean `changed` overload. Mixing these up would alter when the handler is rebuilt. The cast of the holder changes from `ComposeState` to `State<Any?>`. `ActionEventHandler` receives that object and probably writes the next item into it, so I still need to confirm its parameter type accepts what `mutableStateOf` returns. The `preferences as ReadState` cast keeps its documented ClassCastException behaviour for other implementations.

Elsewhere, the sibling files undergo the same conversion. Where those use `shouldExecute`, the argument order flips to the runtime's (the skip predicate first, then `dirty and 1`). That does not arise here because `present` has no restart group. The remaining import additions (`mutableStateOf`, `State`, `EmptyCoroutineContext`, `Composer`) have to be in place for the file to compile.

A test should check four things. On first composition the returned ChatItem's value is EmptyItem. Across recompositions with unchanged inputs, `eventSink` is the very same object. A change in `pinningEnabled` or in the status value produces a new handler. Finally, the scope and the collectables are created only once for the lifetime of the composition.